The activities still cast every result of findViewById to the expected widget type: the AdView, the CheckBoxes, the ListView, the Spinner, the ImageView and the Buttons. These casts are redundant because the lookup already returns the right type for the variable it is assigned to. Lint and the IDE flag each one as a warning. That clutters the warning list and hides the warnings that matter. The goal is view lookup code with no redundant casts and no change in behaviour, across all the activities.

Right now ByLength's onCreate looks up the ad banner, the "only the ones I don't have" checkbox, the words list and the letters spinner. Each call goes through findViewById with an explicit cast such as (AdView), (CheckBox), (ListView) or (Spinner). The solution dialog does the same thing on an inflated view for the solution image and the "got it" checkbox. MainActivity repeats the pattern for its AdView and the see-solutions Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler and lint warn about. This holds for both Activity.findViewById and View.findViewById, so the inflated-view lookups are covered too.

The fix is to drop the casts and rely on inference, leaving each assignment target unchanged. The alternatives would be suppressing the lint check or migrating to view binding. Suppressing only hides the noise. View binding is a larger, riskier change for a cleanup. The final AdView local is fine, because its declared type drives the inference. Fields like words, letters, image and checkBox are already declared with concrete types, so inference works there as well. The edge case to watch is any call site where the result is passed straight into a method instead of being assigned. There, inference would fall back to View and the cast would still be needed. In the lookups I'm touching, each result is assigned to a typed variable or field, so none of them is affected. Other activities in the project probably have the same pattern and need a look.

Since this is purely source-level, behaviour does not change. Each removed cast targets the same type as its variable, so a mismatched layout ID would still fail with a ClassCastException at the assignment. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that the screens still open, list words, and show the solution dialog as before.